In collage mode, tapping the collage cell in the collage panel opens the border settings, but they do nothing that can be seen. Moving the outer border slider does not change the frame around the collage, and the settings do not reflect the collage's current borders when they are opened again. Collage users need the border sliders to actually resize the collage's frame in the rendered output. They also need OK to close the settings and reopening to show the values they last chose. The existing test only checks that the settings open, so it should cover this whole flow.

Today attachCollage just toggles the border panel, and applyBorder stores outerBorder and innerBorder and then calls edited(). There is no collage layer carrying those borders, so the settings are opened in place of the collage panel with no connection to what is drawn. The one test, collagePanel_collageCellOpensTheBorderSettings, only asserts that a fragment tagged TAG_BORDER exists after tapping cell 2. A test like that would pass even if the sliders did nothing.

On the activity side, collage mode is getting a CollageLayer whose borders are set from applyBorder and whose shape is set from the layout picker. attachCollage now adds a BorderFragment over the panel with the listener attached, and closes it if it is already shown. So I'm rewriting the test to drive the real user path instead of checking for presence. I tap cell 2 and cast the found fragment to BorderFragment. Then I check that the outer seek bar starts at 6, matching the editor's default border, and that pixel (50, 960) of a 1920 render is red, meaning the picture reaches that point. To move the slider the way a user would, I set keyProgressIncrement to 14 and send a DPAD_RIGHT key-down. That goes through the seek bar's own change handling rather than calling setProgress directly.

After the slider moves to 20, the test pins three things. The label mBorderOuterValue reads "20", editor.collageLayer.outerBorder is 20, and the same pixel is now Color.WHITE, so the wider frame is really drawn there. Then ibOk is clicked and the main looper idled, since the close may be posted. After that no TAG_BORDER fragment should remain, so assertNotNull gives way to assertNull. The test also needs the KeyEvent and BorderFragment imports. Tapping cell 2 again must show a seek bar at 20, which proves the settings are seeded from the collage's borders and not from defaults.